When the home database copy fails partway, because the copied archive is missing or cannot be unzipped, the response still reports success (200). The caller then believes the database is in place when it is not. Such failures should report the same error code (300) as the out-of-space case.

Right now homeCopyDB sets the error code to 200 at the start and only changes it to 300 when getStorageDirByMinFreeSpace finds no storage directory with 2097152 bytes free. The later block that runs unzip.doUnzip() and deletes cacheFile sits in a try/catch with an empty catch. Any exception there is swallowed and the message still goes back as 200. The comment even says copy and unzip failures report 200. The fix is to set 300 inside that catch and reword the comment so it also covers a missing or unextractable archive.

I'm reusing 300 rather than adding a new code, so callers that already handle 300 need no change. I still need to check how callers read 300 and whether their "not enough space" wording now misleads. I also want to see whether the earlier copy steps have their own silent catches that need the same treatment. Tests should check three things: a bad or missing archive yields 300, a successful copy yields 200, and too little free space still yields 300.